CommonUtils offers several differently named helpers that all start a string builder from a prefix: newStringBuilder, makeSpannable, createBuilder, stringBuilder and builderOf. Callers pick one at random, which makes the code confusing. Settle on a single name and use it at every call site, so behaviour stays the same and text building reads the same everywhere.

In SubscriptionAdapter.onBindViewHolder, the validity label is built with CommonUtils.newStringBuilder("Validity for "), followed by the plan's validity and a toString call. Other screens do the same job under different names. SubscriptionActivity uses makeSpannable, and its own comment notes that toString drops any styling. ExamPrepLayerFragment uses createBuilder, the doubt screens use stringBuilder, and CourseAdapter3 uses builderOf. Every call site only appends and then calls toString. So the single name newBuilder, returning a plain builder, covers all of them. A name that hints at spans would promise styling that never reaches the view.

Here I only swap the call and leave the text exactly the same. I still need to search the project for any other caller of the old names before removing them from CommonUtils, probably with a compile check. The SubscriptionActivity change from showError to handleFailure is a related rename and belongs in the same sweep. A test should pin the exact output strings, such as "Validity for " followed by the validity value, so the rendered text stays unchanged.